Paging on the "my keys" screen is unreliable. Scrolling to the bottom can fire several next-page requests at once, which can show duplicate rows. After the last page has been reached, pulling to refresh reloads the first page, but scrolling down never loads more pages again. If a page load fails or quits, the footer should go back to a state where scrolling retries. Both the all-keys list and the face-recognition list need this fixed. The list should page exactly once per bottom-reach, recover after errors, and start paging fresh after a refresh.

The scroll handler in `MykeyActivity` starts the next page only when the footer is neither `Loading` nor `TheEnd`, and the user is scrolling near the bottom of a non-empty list. Nothing ever moves the footer into `Loading`, though. The guard never blocks anything, so every scroll callback that meets the position test calls `loadAllData()` or `loadFaceData()` again while the first request is still running. Those calls reuse the same `mPageAnchor`, so the same page can be appended more than once. The only state change in the file is setting `TheEnd` when the response has no next anchor, and no code ever clears it.

That gives the refresh bug as well. The refresh listener clears `dataList` and `mPageAnchor` and reloads, but the footer keeps `TheEnd` from the previous run, so the scroll guard stops all further paging. The refresh also clears the backing list without telling `keyAdapter`, so the ListView briefly holds a stale count until the response arrives. I'll call `notifyDataSetChanged()` right after the clear.

The fix is to make the footer the single in-flight flag, which the guard already assumes it is. I set `Loading` just before triggering a page load in `onScroll`, and then return it to idle in every terminal path: a success that still has an anchor, `onRestError`, and the `QUIT` state. A separate boolean would also work, but then the footer state and the boolean could disagree, and the guard already reads the footer. I don't know for certain which enum value `LoadingFooter` treats as idle, and I'd rather not guess. I'll record `loadingFooter.getState()` right after construction into a field and restore that value. Refresh sets the footer back to that idle value too, so paging is allowed again.

Order matters here. A successful last page sets `TheEnd`, and `QUIT` probably arrives afterwards. If `QUIT` reset the footer unconditionally, it would erase `TheEnd`, and scrolling would request a null-anchor page again. So the small helper only restores idle when the current state is `Loading`. Success without an anchor keeps `TheEnd`, and error and quit only undo a load that is still open. The same helper goes into both the all-keys callbacks and the face-key callbacks, since they are structured the same way.

Other edge cases to check: the first page load after refresh is not started through `onScroll`, so the footer stays idle while it runs. That is fine because the guard also requires `keyAdapter.getCount() > 0`, and after the clear the count is zero. A failed later page keeps the rows already shown, as the existing comment intends. With the footer back to idle, scrolling to the bottom retries the same anchor. When the list is empty, the failure and network-unavailable scenes keep working as they do now.

A test should pin down several things. Repeated scroll callbacks at the bottom during one in-flight request produce exactly one request. After a response without a next anchor, a following `QUIT` leaves the footer at `TheEnd`. After refresh, the footer is back at its initial state and the next bottom-scroll loads page two. After an error or a quit mid-page, the footer is no longer `Loading`, and scrolling issues a retry. Each case should run for both `TYPE_ALL` and the face-key type.